The book list adapter does not build against the rest of the project. It looks up its row views through a separate id holder instead of the generated resource ids. It calls an Rx helper, favorite-related service methods and singleton accessors under names that the surrounding code no longer uses. Other screens, such as the share-gift fragment and the collection adapter, are being moved onto the standard names in the same way. This adapter needs the same treatment so the module compiles and every screen refers to views and services consistently. The visible behaviour of each row should stay unchanged.

The holder's `bind` fills an item row from a `Book`. It loads the icon with Glide using a 4x5 placeholder, then sets the title, author, word-count and summary strings. It shows or hides the official badge, and both branches set visibility so a recycled row never keeps a stale badge. It writes the "更新：" line and wires the favorite icon and the row click. Every `findViewById` goes through `ViewIds.id.*`. That is an extra holder class the other files are dropping in favour of `R.id.*`. The share-gift fragment and the collection adapter are already being switched from `ViewIds.Id`/`ViewIds.Ids` to `R.id`, so this file should follow the same convention.

The root problem is name drift rather than logic. The adapter reaches for `RxJavaExtensionKt.subscribeResult$default`, a synthetic default-argument entry point, in an `rx` package. The subscribe helper that Java callers should use is probably `ObservableExtensionsKt.subscribeResult` in the `loader` package, and I still need to confirm its signature. It should take the observable, a nullable first callback (we pass null, as before) and the result `Function1`. The relative-time and chapter singletons are reached through `RelativeTime.INSTANCE` and `ChapterManager.Current`. The new recommend adapter uses `ScreenUtils.instance`, which suggests the data utilities expose a lowercase `instance` field, so `RelativeTime.instance` is the consistent choice. `ChapterManager` should be reached as `INSTANCE`, like `EventBus.INSTANCE`. I should still check both accessors against their declarations.

I could keep `ViewIds` alive as a thin alias over `R.id`, which would touch fewer lines. But it duplicates the generated ids, invites the kind of mismatch the collection adapter shows (`Id` vs `Ids` vs `id`), and the other files are deleting their imports of it. Using `R.id` directly is simpler and lets the resource compiler catch a missing id. For the Rx helper, the plain non-default overload reads better from Java than the `$default` form, which needs an extra mask argument.

The favorite icon has two click handlers, one per favorite state. The first call moves from `setFavorite(book.getId(), true)` to `addFavorite(book.getId(), true)`. The second moves from `removeFavorite(book.getId())` to `addBookCollect(book.getId())`. These follow the service interface's current method names. The second one needs a careful look against the API. A branch that used to remove a favorite should not end up adding one, and the name `addBookCollect` reads like an add. I'll verify what that endpoint does before relying on it, and keep the result callback and any realm update inside the handler unchanged. The `checkExpressionValueIsNotNull` message "itemView.iv_favorite" stays as a label. The "更新：" text format and the `NavigateEvent` posting with `BookChaptersFragment.Companion.getTag()` stay the same, apart from which accessor opens the book.

Beyond this file, the `ViewIds` class can probably be removed once no file imports it. The old `rx` extension file may also become unused. I'll grep for remaining references to `ViewIds`, `RxJavaExtensionKt`, `RelativeTime.INSTANCE` and `ChapterManager.Current` before deleting anything. The layout used for book rows must actually declare `iv_icon`, `tv_title`, `tv_author`, `tv_words`, `tv_summary`, `tv_official`, `tv_update` and `iv_favorite` under those exact ids.

For tests, a Robolectric or instrumentation check should bind a `Book` and assert the title, author and word strings. It should bind an official book and then a non-official one into the same holder to pin down that the badge goes from visible to gone on recycle. It should also check that the update line starts with the relative-time text followed by "更新：". A mocked service should confirm which endpoint each favorite-icon click invokes with the book id. Clicking the row should post a `NavigateEvent` after opening that book in `ChapterManager`.